The shared interface that every generated view-binding class implements is called `vi3`. The name says nothing about what the interface is for, so the binding classes and the fragment binder are hard to read. It needs a descriptive name that states its role, applied everywhere it is used.

Today every binding class (IncludeAdvancedDiscountBinding, ToolbarViewBinding, ItemMenuBinding and the rest) imports `unnamed.vi3` and implements it. FragmentViewBinder also bounds its type parameter on `vi3`, then looks up the static `bind(View)` through reflection. The interface acts as a marker, much like androidx's ViewBinding. I won't make the classes implement that ViewBinding directly: it requires getRoot(), and many of these bindings keep no root view. IncludeAdvancedDiscountBinding, for example, has a constructor that stores none of its arguments. So I'm keeping a separate empty interface and giving it a name, ViewBindingMarker, with a doc comment explaining why it has no getRoot().

The rename has to reach every implementer and the generic bound in FragmentViewBinder. There are probably more binding classes in other places, so I'll search for any remaining `vi3` references before removing the old interface. Behaviour doesn't change. The compile is the real check, plus a test that FragmentViewBinder still resolves `bind` on a binding class.